The notification details model builds its stream through opaque helpers, Observable.l and dh.f0_2 with an unexplained numeric argument. This makes it hard to see what the pipeline does. It should read as plain RxJava while behaving exactly as it does now.

Right now notificationDetailsModel pairs the selected notification with the notification list through Observable.l and a TupleCombiners(17) combiner. It then maps that pair with detailsFunction through dh.f0_2(..., 3) and passes the result to shareReplay. The comment already says that a change to either input produces new details, which is combine-latest behaviour. The helper call reads as a map. Other wiring code is moving the same way, turning Observable.l into Observable.combineLatest and f0_2 into .map, so I'll do the same here: combineLatest on the two inputs with the same combiner, then selectedWithNotifications.map(detailsFunction).

The trailing 3 passed to f0_2 is unclear. I'm treating the call as a plain map, as the other factories do, and a quick check that f0_2 has no extra behaviour would be wise. TupleCombiners, TransformFunction, shareReplay and the returned dh.s0.X stay as they are. A test should check that new details come out when either the selection or the list changes, and that late subscribers get the latest value replayed.